The console test classes each carry their own private copies of the same small helpers. These are the wheel-delay tick string, a "run these lines" wrapper, a "click this label" wrapper and an "assert no line contains" check. Some tests also call the console utilities directly. The duplication is noisy, and the copies can drift apart. The tests should share one set of these helpers so that each test file is shorter and reads the same way.

RuletaMixinsTest has its own private WHEEL_DELAY built from RuletaTiming.activationDelayTicks(), a private assertNone, and a private run that forwards to Consoles.run(console, lines). In the ritual key test it still calls Consoles.click(console, ...) directly. RuletaMobsTest, RuletaPenalizacionesTest, RuletaEfectosRulesTest and RuletaEspadaVelkrisTest have near-identical copies. The Efectos copy of assertNone even uses assertFalse with anyMatch, which is logically the same check written differently. Every one of these classes already extends ConsoleTest, and that class owns the console field and assertHas. So the natural home is ConsoleTest: a package-visible WHEEL_DELAY, instance run and click methods, and a static assertNone.

Once those exist, I delete the private copies and switch the direct Consoles.click and Consoles.run calls to the short forms. This also covers RuletaStatusEffectsTest. Consoles.paced stays as it is. I leave assertAny per class, because its meaning differs: Mixins and Mobs match with startsWith, while Efectos matches with contains. A single shared version would change what some tests check. Nothing about test behaviour should change. The existing tests should still pass unchanged, and that is the check.